The locality handler fails when the scheduler runs in a single JVM with no active cluster, where no current cluster node exists. Removing the local node at shutdown, or putting its triggers into the error state, can then throw a NullPointerException. This breaks cleanup and leaves state half torn down. The job-group lookup for node-group dispatch also calls the wrong accessor on the Quartz `JobKey`. The default evaluator setup should register only the built-in OS and memory evaluators. Callers also need a way to ask whether a cluster node id maps to a known instance.

Right now, `removeNode` and the shutdown cleanup both dereference `currentNode` unconditionally. Shutdown calls `nodeIdToInstanceId.remove(currentNode.getId())` before it calls `removeNode(realStore, localNode)`. Inside `removeNode`, both the branch for non-running triggers and the `JobPersistenceException` catch call `triggerWrapper.setState(TriggerState.ERROR, currentNode.getId())`. When no cluster is active, `currentNode` is null, so shutdown fails before it can clear the signaler queue, the buckets or `nodeStatuses`, and before it stops the timer-task evaluators. In that situation, the instance that actually changes a trigger's state is this one, `localNode`.

My fix is to work out the "changed by" id once at the top of `removeNode`: `currentNode.getId()` when a current node exists, and `localNode` otherwise. Both `setState(ERROR, …)` calls then use that id. `TriggerWrapper.setState` just stores the id as `lastModifiedBy`, so any non-null identifier of this JVM is correct. In shutdown I only guard the `nodeIdToInstanceId.remove` with a null check. If there is no current node, nothing was put in the map under its id, so skipping the removal is right. I prefer these local guards to inventing a placeholder cluster node. A placeholder would leak into `nodeIdToInstanceId` and make the "is this node known" questions lie.

Two smaller fixes go in too. The job-group lookup calls `getGroupName()` on the Quartz `JobKey`, but the accessor there is `getGroup()`. The default evaluator path, used when no properties file is found, currently registers `nodeGroupEvaluator` next to `OsEvaluator` and `MemoryEvaluator`. The handler already consults `nodeGroupEvaluator` directly for dispatch, and the other two are `PersistentEvaluator`s keyed by constraint class. I'm dropping that registration. I still need to check whether `nodeGroupEvaluator` is registered elsewhere, or whether anything relies on finding it in the evaluators map. I'm also adding a public `isClusterNodeKnown(nodeId)` that checks `nodeIdToInstanceId`, next to the existing `isNodeKnown(instanceId)`, which checks `nodeStatuses`. The two are easy to confuse: one is keyed by cluster node id, the other by instance id.

Tests should cover several cases:
- Constructing the handler and shutting it down with no current node completes without an exception, and the local node is no longer known afterwards.
- A trigger that `removeNode` puts into ERROR with no cluster has `getLastModifiedBy()` equal to the local node id.
- With a current node present, the recorded id is still that node's id.
- The default evaluator set contains the OS and memory evaluators.
- `isClusterNodeKnown` returns false for an unmapped id.